The layer transformation tool's fit and its rotate handle have no tests. Fit should scale the layer to the view inset by margins: 56 px at the sides and 84 px at top and bottom on a phone-sized window. It should keep the layer's proportions, centre it in that area, and be undoable. Dragging from the rotate handle should turn the layer around its middle by the angle the finger sweeps, and undo should revert that turn as one step. Both behaviours touch what users see directly, so a regression in either would go unnoticed without tests.

The transform tests cover drags and taps on the 50x50 red layer, shown at the page's 2x view so it fills view 0..100. They never change the window size, call fit, or grab the rotate handle. I want two tests that fix the geometry of those paths. Fit depends on the view size, so I resize the surface to 400x300 by calling surfaceChanged on each callback of Robolectric's fake surface holder. That makes fit's target (56,84)-(344,216). The square layer takes the target's height of 132 and sits centred at view (134,84)-(266,216).

The drawing itself only covers view 0..200 x 0..100, so only the fitted layer's top-left corner falls on it. Probing view (150,90) should give red and (130,90) white, which shows the left edge lands near 134 and not at the inset's 56. The old spot (50,50) should turn white. After undo through the extension, (50,50) should be red again. The margins are probably taken from the view rather than the drawing, so the resize is the part of the test that matters most.

For rotation, the handle probably sits 32 px right of the outline, at view (132,50), with the pivot at the layer's middle (50,50). The pivot-to-handle vector is horizontal. Dragging to (108,108) makes it diagonal, which is 45 degrees. The square then stands on a corner and reaches 50 + 50√2 ≈ 120.7, so (115,50) turns red and the old corner (8,8) goes white. I pass an intermediate touch point so the gesture is a real drag. Undo should restore both probes, which shows the whole turn is recorded as one step and not one step per move event. I use points well inside or outside the shapes so antialiasing at the edges can't make the test flaky.